The login dialogs, login screens and the web page that listens for the result pass the login-cancelled and login-succeeded events as bare numbers (10020, 10021). Senders and receivers can drift apart unnoticed. These codes should be named and shared in one place so they stay in sync.

In this dialog the close icon dismisses and then calls sendMessage(10020). The comment says this happens only on a close-icon tap, not on other dismiss paths. WebContentActivity's onMessageEvent matches the same literals: 10021 calls loginSucceeded and 10020 calls loginFailed("close"). Because the numbers are duplicated across the dialogs, GetVerifyCodeActivity and the view models, a typo in any one of them would quietly break the handshake. I'll refer to the shared Constants object for these codes, not keep a private copy per class. That means importing com.zendelia.funlife.constant.Constants here and using Constants.LOGIN_CANCEL.

The same swap applies to every sender of 10020 and 10021 and to the receiver's when branches. Constants.LOGIN_CANCEL and LOGIN_SUCCEED need to be compile-time constants with the same values as before, so the event codes do not change. Behaviour stays as it is: close still dismisses first and then posts, and only from the close icon. A test should check that tapping ivClose posts a MessageEvent whose mCode equals Constants.LOGIN_CANCEL, and that it is still 10020.